In MyLogin's day-slot loop, the local that holds each slot's day label image is called `day1`. That reads like "the first day", but the variable is reused for every slot in the loop, which misleads anyone reading the code. The name should describe what the variable holds, and the behaviour should stay exactly the same.

Inside the loop over slots, I create a MyImage from `day[i]`, offset from `pos[i]`, and add it. For every slot except the last, I then place a GNumSprite day number at that image's X and Y. The local is named `day1`, yet it holds slot i's label on every pass, and that clashes with the "day 1" meaning of the first slot. I'll rename it to `dayImage`. That names what it is and keeps it apart from the `day` array it is built from. I'm choosing `dayImage` over `dayLabel` because the object is a MyImage, and `dayNum` already names the sprite that sits next to it.

This is a pure rename inside one loop body. The position arithmetic, the `i < giftPic.length - 1` guard and the add order all stay as they are. The other occurrences are the two getX/getY reads for `dayNum` and the addActor call, so I'll update those too. Similar local renames are going into other classes alongside this one. No behavioural test is needed. It just has to compile, and the login panel should look the same as before.